When another app hands an image to the viewer as a content URI from the media store, as galleries and file managers commonly do, the viewer takes the URI's own path as a file path and shows nothing useful. It should open the image alone, just as it does for a file URI, with "Set as" and "More info" available and the details naming the real file. Also, once the last image has been deleted in the viewer, tapping any button, including back, should simply close the viewer instead of failing.

Today, for an ACTION_VIEW intent with an image type, ImageViewerActivity builds its file from receivedUri.getPath() and makes it canonical before the data directory check. That works for a file URI, but for something like content://media/external/images/media/7 the path part is just "/external/images/media/7", which is not a file on disk, so the viewer has nothing real to show or describe. The fix is to look at the scheme: for "content", ask the media store for the file path through the activity's getFilePath helper; otherwise keep using getPath(). The canonicalisation and the data directory refusal then apply unchanged to whatever path comes back.

I could instead open an input stream on the content URI and display from that, but the rest of the viewer works on files: "More info" reports the name and path, "Set as" and delete act on a file, and the data directory check needs a canonical path. Resolving to a path keeps all of that on one code path, so both URI kinds end up as the same single-entry list.

The second problem is the button handler. onClick reads the current page's path before its switch, which needs at least one image in imageList. After the last image is deleted, the list is empty and every button, back included, has nothing to act on. I want an early guard: if imageList is null or empty, finish and return. The sibling ImageViewActivity has the same pattern and gets the same guard for an empty list, and its adapter needs a separate look: an entry with no path currently borrows the next entry's file, which fails for the last entry, so it should get a blank page of its own.

For the test of the outside-app case, I register a ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. Its query answers with a MatrixCursor built from the requested projection and one row holding the image's absolute path. That row has a single value, so the test quietly assumes getFilePath asks for one column; if the helper ever asks for more, addRow will complain, which is a reasonable tripwire. I then loop over both the file URI and the content URI, opening a fresh activity each time and asserting one page, a visible setas item, and that the moreinfo dialog contains "Name: photo.jpg" and "Path: " plus the absolute path. The path assertion for the content URI is what proves resolution happened rather than the URI's own path leaking through.

For the delete test, after the existing step that leaves one page, I confirm a delete once more to remove the last image, then click id_back_arrow and assert the activity is finishing. That pins the empty-list guard; before the fix the click would reach the lookup on an empty list. The ImageViewActivity test gets the equivalent two confirmations and back-arrow check, plus a case where an entry without a path gets its own page.